Several test methods in the registration test class end with trailing comments such as "// 12.1, 14.4", "// 12.2", "// 12.4" and "// 12.6". These are bare section numbers that point into some outside checklist. Nothing in the project explains them, so to a reader they are noise. They can also go stale or mislead if that outside numbering ever changes. The test names already describe what each test checks, so these markers should go and the tests should stand on their own names. No test behaviour should change.

The registration tests carry trailing line comments on their method declarations. everyItemButTheHiddenOnesIsInACreativeTabAndTheCreativeShotgunNeedsPermissions has "// 12.1, 14.4", theSeventeenKeysHaveTheirDefaultKeysAndAClickIsConsumedWithNoScreenOpen has "// 12.2", everyEntityHasARendererTheBloodParticleAProviderAndTheDittoShieldBlocks has "// 12.4", and everySoundTheCodePlaysIsRegistered has "// 12.6". They are numeric references to an external list. The code gives no way to resolve them, so a maintainer can't act on them. The long descriptive method names already say what each test asserts, which makes the numbers redundant at best.

One alternative is to spell out what each number means in a fuller comment. That would only repeat the method names and keep a tie to an external document that can drift. Deleting the comments is the simplest option and leaves each test self-describing. I'm only removing the comment text. The signatures, including the throws Exception on the sound test, and the bodies stay as they are. The assertions stay untouched: the creative-tab coverage check, the expected key-binding string, the renderer presence loop and the sound-id pattern scan.

Other files are being cleaned up too, probably with similar section markers on other test classes or source files. I should search the project for the same "// <number>" pattern after method declarations so the cleanup is consistent. I also need to check that no tooling or documentation parses these comments to map tests to requirements. If something does, it would need updating, and that needs a look before I commit to removal.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that confirms nothing beyond comments was touched. It's also worth checking that removing the comments leaves no trailing whitespace after the opening braces.